Several screens carry variable names that mislead whoever reads them. In the doctor list screen, the layout that opens the speciality picker is called a "location" layout. The response callback's first parameter has an unclear name, even though it is the request code being switched on. A parsed JSON object is named after plumbers. The same kind of leftover naming appears in the doctor dialog, contact-us, description and classifieds screens. The names should say what each thing actually holds so that the code is easier to follow and maintain. Behaviour must stay exactly the same.

In DoctorActivity the field mLocationLayout is bound to R.id.speciality_rl. Its click handler, under the speciality_rl case, launches DoctorDialogActivity with the designation list, so the field is really the speciality picker. The name probably came from copying another screen. onResponse takes a parameter named responset and switches on it with case 1, which makes it a request code. The loop over mJsonArray stores each element in mObjectPlumber just to pass it to putIntoHashmap. The bundle is called b1. I'll rename these to mSpecialityLayout, requestCode and args, and pass mJsonArray.getJSONObject(i) straight into putIntoHashmap with no temporary.

I'm keeping this as a rename and nothing more. It is tempting to tidy other things while I'm here, such as the "BUNDLE" and "speciality" keys or the literal 101 request code, but those are shared across activities. Changing them widens the risk for no gain in clarity. The extra keys must stay identical, because DoctorDialogActivity reads getBundleExtra("BUNDLE").getSerializable("speciality") and sends "DESIGNATION" back. Dropping the temporary JSONObject changes nothing, since getJSONObject is still called once per index inside the same try that catches JSONException.

The same cleanup goes into the related screens so the naming is consistent. In DoctorDialogActivity the selected item becomes designation instead of location. The ArrayList assignment there is immediately overwritten from the bundle, so I'll remove it. In ContactUsActivity the subject text view and field are renamed from their "location" names. DescriptionActivity gets mHeader, label-specific TextView names, and showAdDetails in place of setTest, so any callers of setTest need updating too. ClassifiedsinfoActivity renames value to title. There isn't much for a test to cover beyond a build and a quick check: tapping the speciality row still opens the dialog with the designation list, picking one still filters, and onResponse with request code 1 still groups doctors by designation.